When AAR manifests declare the same application component as the app manifest, such as an activity or service with the same android:name, merging their children works line by line. Multi-line children like an intent-filter get split into fragments, or get dropped when a single line already appears somewhere. The merged manifest ends up malformed or missing entries. Children should be merged as whole elements.

Today, when an AAR's application child matches one already collected under the same element name and android:name, I split its inner content (group 4 of APP_CHILD) on newlines. I append each non-blank line unless its trimmed text already appears in the first element. That goes wrong in two ways. An intent-filter spread across several lines can have only some of its lines added, which leaves broken XML. And a generic line such as a closing tag, or an action that also appears in another filter, counts as a duplicate even though the element it belongs to is new.

My fix is to walk the children as complete elements using a generic tag pattern with a backreference to the opening name. Each matched element is compared against the first declaration after both are whitespace-collapsed, so indentation and line-break differences don't create false additions. I re-indent each new element consistently. A limitation remains: nested elements that share their parent's tag name would make the lazy match stop early, but manifest children rarely do that. A test should merge two declarations of the same activity whose differing multi-line intent-filters are all preserved. It should also check that an identical filter with different indentation is not duplicated.